The EPG list screen piles up another listener for EPG parse work each time it is resumed. After a few trips away and back, one parse update redraws the list many times. I want a single listener for as long as the list is on screen, so that the redraws stay proportional.

Right now onResume calls getWorkInfosByTagLiveData("EpgParseWork").observe(this, ...) with the fragment as owner. A fragment's lifecycle only reaches DESTROYED when the fragment itself goes away, and pause or stop does not remove observers. So every resume registers a fresh anonymous Observer that calls notifyAdapterChanged, and the old ones stay. They also probably outlive the view if the fragment's view is torn down and recreated, since the fragment owner keeps them alive.

I'll move the registration into onViewCreated, right after setupAdapter, and scope it to getViewLifecycleOwner(). That matches how RefreshManager is already observed there. One registration per view, removed automatically when the view is destroyed. I'm not keeping it in onResume with a removeObserver call, because that needs a stored field and is easier to get wrong. NotificationsFragment has the same pattern and gets the same fix. A test should resume the fragment several times, then post one parse-work update and assert notifyAdapterChanged runs exactly once.